On the unanswered-questions list (TuWenZiXunActivity), opening a question that already has an answer breaks the hand-off to the question detail screen. The question is passed along in the intent, and when Android packs that intent for the next screen it fails on a nested answer-comments object that cannot be serialized. The row for such a question should also show its view and answer counts correctly. Users need to be able to open any listed question, answered or not, and see accurate counts.

When a row in TuWenZiXunActivity is tapped, the screen starts QADetailActivity with the question's data as an extra. That data is an AskAnswerBean, which is Serializable, but the nested AnswerComments class inside it does not implement Serializable. A question with no answers probably never carries an AnswerComments instance, so it passes. Once a question has an answer, Java serialization reaches the nested object and throws while the intent is written to a Parcel. The fix is to make AnswerComments implement Serializable. It is a non-static inner class, so serializing it also pulls in its enclosing instance. I need to check that the enclosing classes are Serializable too, rather than assuming it. Rewriting the bean as Parcelable would also work, but it is a much larger change for one missing marker interface. The row's count text probably needs a fix elsewhere as well, and I still have to look at that code.

The existing questionListScreen test only creates unanswered questions and checks that QADetailActivity was started. Robolectric never parcels the intent, so the crash stays hidden. I will give the titled question a LONG_ANSWER from another user, sign back in as user 2, and assert that the row reads "浏览 0     回答 1".

After the click, the test should call writeToParcel on the started intent, just as Android does when it hands the intent to the next screen. That step fails today and pins the fix.